In the devices list, the cards have uneven horizontal margins. Alternate rows shift left and right, so the list looks jagged. Every card in the single-column list should have the same symmetric left and right spacing, which gives a clean, aligned layout.

The RecyclerView in DevicesFragment uses a GridLayoutManager with one column. The spacing decoration, GridSpacingItemDecoration, is built with a span count of 2. Because the decoration works out each item's column from its position and that span count, consecutive items alternate between column 0 and column 1. According to the existing comment, with a 16px spacing even rows get 16 left and 8 right, and odd rows get 8 left and 16 right. That mismatch is the whole cause of the zigzag.

The simplest fix is to pass the real span count, 1, to the decoration so it agrees with the layout manager. Spacing stays at dpToPx(8) and includeEdge stays true, so each item probably gets equal outer margins on both sides. I am not hard-coding custom offsets or writing a new decoration, because the existing class already handles this case once it is given the correct column count. The misleading comment goes with the fix. A test, or a visual check, should confirm that every item's left and right offsets are equal and identical across rows.